Several fragment tests each carry their own code for tapping an item in the navigation drawer. PeopleSearchTest and CourseDirectoryTest hard-code the Student group's index and loop over its children, while GroundsTest and WebPagesTest each keep a slightly different private search. The copies drift apart, and the index-based ones break if the drawer is reordered. The tests should share one drawer-tapping routine that finds an item by its title and fails clearly when the item is missing.

In this test, peopleSearch() gets the nav_drawer ExpandableListView and walks the children of group 2, assuming that is Student. It compares each UvaNavItem's titleId with people_search_nav_item, calls performItemClick on the flat position of a match, and then idles the main looper. If Student moves, nothing gets clicked and the test fails later at the fragment lookup, with no clue why. CourseDirectoryTest does the same thing. GroundsTest and WebPagesTest each have a package-private openFromDrawer that searches every group and its children, but the two versions differ. One null-checks the item. The other can let a later child override a group match and reports a raw id instead of the title.

I'll put a single public static openFromDrawer(MainActivity, int) in AppTestRunner, next to startMain and waitFor. It scans groups in order, with c = -1 standing for the group header itself, and clicks the first item whose titleId matches. It then idles the main looper and throws an AssertionError naming the string if nothing matches. This matches the Grounds version without its null check. If the drawer ever holds null entries, that will need a look. Here, peopleSearch() calls it and then reads content_fragment as before, and the Looper, ExpandableListView and UvaNavItem imports go. The existing people-search tests should pass unchanged, which pins down that a title search across all groups reaches the same child the old loop over group 2 did.